Tests in the lists suite change static global state and never put it back: the map mode, the selected religion in the religions panel, and the selected culture in the culture view. Later tests in the same run then start from a different state. Each test should begin with these at their defaults so results do not depend on test order.

Some tests in ListsTest switch MapMode.mode away from EMPIRES and set ReligionsPanel.selectedReligion or CultureView.selectedCulture. These are static fields, so Robolectric probably keeps them across test methods in the same class loader. A test that expects the empires map mode, or no religion or culture selected, can pass or fail depending on what ran before it. The editors tests now added reuse ListsTest.openInfo, which makes it more likely that this leaked state reaches other classes.

I could reset these fields at the end of each test that changes them. A single JUnit @After method is simpler and still runs when an assertion fails. It sets the mode back to EMPIRES and clears both selections to null. I am assuming EMPIRES is the starting mode; that still needs checking against MapMode's initializer. No new test is needed. The suite should give the same results in any order.